Three problems on the task-list detail screen for a case. The case summary shows the wrong field under "处罚决定及执行情况". The penalty ("chufa") approval sends the same request whether the officer signs or rejects, so the server cannot tell the two apart. When the upload fails, the officer gets no feedback and the screen stays open. The summary should show the real penalty decision and execution text, approve and reject should be distinguishable, and failures should be reported.

The detail text is built from the map. Under the "处罚决定及执行情况" label it currently appends CLYJSlawPersonTime, which is a timestamp from another stage. It should be JABGcontent, the closing report's content. In the submit path, the chufa branch puts scFileName, jdstime and zfxh into the shared params map but never sends "through". The other branch posts option and time. So both buttons send the same request. I'll add "through" as String.valueOf(state), the same value the other approval screen sends. Because params is a field, overwriting the key on each press is fine and needs no clearing.

In the upload thread, any exception, whether from the network, the 14-character substring, the JSON or parseInt, is only printed. The handler never runs. I'll send message 1 from the catch. The handler already treats non-zero codes as failure, shows the toast and closes the screen. I'm choosing that over adding a new code so the handling matches the sibling activities. A test should check that chufa posts "through" for both states, and that a malformed or short reply produces the failure toast.